Two tests in PreferencesSettingsActivityTest each repeat the same six-step setup. Each sets Emma.mp3 as the current book, builds the device through TestHost, creates a PlayerActivity, idles, taps play, and lets one second of playback pass. Because the copies are identical, any change to how a test starts playback has to be made twice, and the two can drift apart. I want that setup written once and used by both tests. Behaviour and assertions must stay exactly as they are. It should also read as a single user action: "open the player on Emma and play."

Right now two test methods contain the same block. It calls CurrentBookProvider.saveAndSetNewCurrentBook with the Emma.mp3 path under books, then TestHost.device(app), builds and sets up a PlayerActivity through Robolectric, calls idle(), clicks R.id.btPlay, and advances playback with TestHost.play(Duration.ofSeconds(1)). After that, one test clicks forward10Btn and checks the stream position is about 31_000. The other clicks btPlay again and checks the state is paused. Only what surrounds the block differs. The block itself is copied word for word.

I'll pull it into a private helper in the test class. The helper returns the PlayerActivity, because both callers need the activity to click further buttons. It throws Exception, since the surrounding test methods already declare that. A doc comment will describe it in user terms, which fits the scenario style of these tests. I'm leaving idle() and the app and books fields untouched; the helper just uses them as the tests do now. I considered putting this in a @Before method, but other tests in the class probably don't want Emma playing. The first test also builds a library activity and checks coverPlayIcon before playback starts, so order matters. An explicit call at the point of use keeps that ordering visible. Moving it into TestHost is another option, but that is shared infrastructure, and the helper depends on this class's books directory.

The order of calls and the one-second play duration must stay the same. The 31_000 expectation probably depends on that one second plus the forward jump. Both tests should pass unchanged. Nothing else needs editing because the assertions don't change.